The emoji definition classes, such as PensiveFace, build their keyword and emoticon lists through opaque helpers like m0.d_2.B, m0.d_2.A and u_2.X. Nobody can tell what these calls produce without digging. The definitions should build those lists with standard, self-explanatory library calls so they are readable and do not depend on obscure utility classes.

Right now PensiveFace passes its keyword array through m0.d_2.B and its single emoticon "._." through m0.d_2.A. Sibling classes also use u_2.X where there are no emoticons. The names say nothing. From the call sites, B probably turns an array into a list, A probably wraps one element in a list, and u_2.X is probably an empty list. I'd like to confirm that before replacing them. I'm switching to kotlin.collections.CollectionsKt.listOf for both the array form and the single-element form, and to emptyList() where there is nothing. That gives the same shape of argument and makes the intent obvious at a glance. Writing a local helper instead would just swap one opaque name for another.

The same change has to go across every emoji class: the faces3 ones, app.emoji.sky, and app.emoji.faces. I also need to drop the now-unused d_2 and u_2 imports. A test should check that each definition still yields the same keywords and emoticons, for example "pensive-face", "pensive" and "._.".